BaseApp's UI-thread helpers only work if the class happens to be loaded first on the main thread. When a background callback touches it first, work posted "to the UI" runs on the wrong thread or fails. Posting should always reach the main thread, whatever thread loads the class.

The static field `handler` is built with the no-argument `new Handler()`. That binds it to the Looper of whichever thread runs BaseApp's static initializer. The existing comment admits this and asks callers to touch the class on the main thread first. That rule is fragile, because class loading often happens from a worker's callback. On a worker thread with no Looper, the constructor throws. On a worker thread that has a Looper, the runOnUiThread helpers quietly post to the wrong thread.

I'll pass `Looper.getMainLooper()` to the constructor. It's available from any thread, so the handler is tied to the UI thread no matter where BaseApp first loads. I prefer this to lazily creating the handler on first use, since that would still depend on which thread calls first. I'll replace the warning comment with one that states the new guarantee. A test should load BaseApp from a background thread, post through the helper, and check that the posted work runs on the main looper's thread.